The view-binding classes, including the front-page banner item binding, look up their layouts and child view IDs through a class named R_2 with a nested id_2. Those names do not match the package's standard resource class, so the bindings fail to compile against it. They should point at the package's normal R.layout and R.id resources so the bindings build and inflate correctly.

Right now ItemBannerFrontpageBinding imports com.calsalio.family.sport.controller.R_2. It inflates R_2.layout.item_banner_frontpage, then in bind checks R_2.id_2.banner_view and R_2.id_2.item_banner_front_page_indicator_view. The reason for the R_2/id_2 naming is unclear. The layout and id names themselves look like ordinary resource names, so the plain R class for that package should carry them as R.layout.item_banner_frontpage, R.id.banner_view and R.id.item_banner_front_page_indicator_view. The simplest fix is to change the import and the qualifiers. I won't add an alias class named R_2, because that would keep an odd indirection in place for no benefit.

Nothing else in the logic changes. Inflation stays detached with the attachToParent handling, and the missingId ordering stays the same, so banner_view is still reported ahead of the indicator. The same R_2 pattern appears in the other bindings: ViewEmptyDevice, BurLayoutNoContent, ItemNormal, LayoutMainJumpItem, LayoutLoadMoreFooter, ItemPreschoolArea and LayoutMainNoItems. Those need the identical edit, and I still need to check for any remaining R_2 references elsewhere. A test should inflate each binding and confirm the fields are non-null. It should also confirm that removing banner_view gives an error naming that resource.